The lookup helper in DTVisitor that finds a variable's position in the variable vector names its parameter `diffVarname`. That name hints that only differentiation variables are handled, but the method resolves any variable name. Readers are misled about what the helper does. The parameter should carry a neutral, accurate name, and behaviour should stay exactly as it is.

`whichPlace` takes a variable name and a `DTData`. It trims the current `path` when that path contains the root name. It then tries `newName + "." + name` in `Var`, walking `newName` back one dot-separated segment at a time. If no segment is left, it falls back to the bare name. It unboxes the stored Integer as the place and returns it. None of this is specific to differential variables, so `diffVarname` is a misleading label, probably left over from an earlier, narrower use. I'll rename it to `varName` everywhere it appears in the body: the loop condition, the bare-name fallback, and the final lookup.

The parameter is private to the method, so callers pass it positionally and nothing outside the method needs to change. A rename keeps every lookup string identical, so behaviour should not move. I'm not touching the odd parts, such as what happens in the else branch when nothing matches. A quick compile and the existing tests covering variable resolution are enough to confirm this. No new test should be needed.